The test backend's login helper, AccountHandlers.login, takes a second boolean argument. Every test that seeds a logged-in user passes false for it, so it adds noise without adding meaning. We want a one-argument login(user) that tests can call directly.

Right now the MainActivity test seeds a VIP session in three steps. It calls AccountHandlers.login(user, false), round-trips the result through Gson into a LoginModel, and hands that to AppUtil.saveLoginResponse. VipActivityTest, TranslateTests, AdsTest, SettingActivityTest and LauncherActivityTest use the same pattern, always with false. I can't tell from these call sites what the flag was for. Since every test I touch passes the same value, I'm dropping the parameter rather than keeping an overload that forwards false. An overload would leave a dead option hanging around for the next reader to puzzle over.

Any other caller of login that might pass true still needs a look before I remove the parameter, and so does whatever the backend did with it. Every test call site has to move to login(user) at the same time, or the suite won't compile. In this test the assertions stay as they are. They should still show that a saved session with vip true and vipExpireTime set to 2100-01-01 renders "续费订阅" on buyVip, and an expiry line matching "2100-01-0\d到期".